The gateway search specification keeps its predicate list across calls to toPredicate on the same instance, so predicates pile up when that instance is evaluated more than once, for example for a count query plus a page query. The result is duplicated or stale conditions and wrong filtering. Each evaluation should build only the predicates for the current search request.

generateFilters creates an anonymous Specification whose predicates list is a field, and toPredicate appends to it on every call. The existing comment even documents that calls on the same instance accumulate. Spring Data often calls toPredicate more than once per request, probably once for the content query and once for the count query when paging. On the second call the list still holds predicates built against the earlier Root and query. Combining those stale objects with new ones can fail or produce duplicated WHERE clauses.

I could move the list into a local variable inside toPredicate. The helper methods in the class probably add to the field directly, though, so that would mean threading the list through every helper. Clearing the field at the start of toPredicate is the smaller fix, and I'll update the comment to match. A test should pin down that calling toPredicate twice on one instance yields the same predicate set, and that a paged search returns correct counts.